The text layout node and the code around it still refer to several Compose types by short, meaningless names. Text styles are typed as c97, vector icons as h63, and the default colour holder is cu0. The icon builder, solid-colour fill, path builder and colour helper have similar names. Reading the node's drawing and icon code means keeping a mental map of which letters mean what, and other files repeat the same names. I want these references to read as the real Compose types and as descriptive helper names, used the same way across files, with no change in behaviour.

The node stores its style in a field of type c97 and sets it from c97.d in the constructor. It picks its text colour and background from cu0.e and cu0.l. When drawing, it skips the background rectangle only if the background equals cu0.l. In the drawing path it pulls a c97 out of textBase.b to read the brush and alpha. getIcon returns an h63 cached in uje.a. On the first call it builds that icon with g63, tp6, fhe.d and u65. The logic is fine. The problem is that none of these names says what it is, so the code reads badly.

From how they are used, c97 is the Compose text style and h63 is an ImageVector. g63 is the ImageVector builder and u65 is a path builder. tp6 wraps a colour as a solid fill, and fhe.d turns an ARGB long into a colour. I will use the real androidx types where they exist, importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. For the rest I will use descriptive names: TextStyles.DEFAULT, DefaultColor, ImageVectorBuilder, SolidColor, PathBuilder and ColorUtils. I could rename only this one file, but these types cross file boundaries. For example, the icon overrides in other shape elements must return the same type as this getIcon. So the rename has to be consistent everywhere, or the overrides and callers stop matching.

I must keep member names and call shapes exactly as they are. That covers DefaultColor.e and DefaultColor.l, ImageVectorBuilder.a with its argument order, builder.b(), the path calls k, p, g and c, and textStyle.b() and textStyle.a.a.a(). Only the type and holder names change. The cache in uje.a, the null check and the assign-and-return must also stay the same, so the icon is still built once. The background comparison must still test against the same sentinel through ho7.a, or every node would start painting a background.

The other files need the same treatment. The speech composables declare their icon fields and IconButton parameters as h63. The pentagon shape and the lambda holders also use h63, c97, cu0.b and qfe.b, which becomes StringResources, and j77.b, which becomes Text. Any file I miss will not compile against the renamed types. The build will probably catch most gaps, but I still need to check places that reach these types through Object casts.

No new behaviour needs tests, but a few checks should hold afterwards. The text node's icon still has the name "Text", a 24 by 24 viewport and a black fill. Calling getIcon twice returns the same cached instance. A node built with default flags still uses the default colour and draws no background. Text styled through the default style should still render with the same brush and alpha as before.